The settings list row holder no longer compiles. Its view lookups now come back as possibly null, but they are assigned to non-null fields. Its bind code also still calls the item getter as a method, where the base holder probably exposes it as a Kotlin property now. The row should build and bind exactly as before: icon, text, arrow and switch are shown and events are reported for the current item.

In the `SettingsSection` row holder, `init` assigns four views from `itemView.findViewById`: the icon, the text, `arrow_next` and `switcher`. It then wires the click and checked-change listeners, which resolve the item through `adapterPosition`. With the lookups now typed as nullable, those assignments to non-null fields fail to compile. The same pattern breaks in the other settings holder, the category headers, the menu views and the horizontal game sections, so I'm fixing them all together. I could make the fields nullable, but then every use in the listeners and in `bindItem` would need safe calls, and a row missing a view would fail silently. I would rather assert with `!!`. A layout that lacks one of these ids then throws right when the holder is built, which is where the mistake actually is.

In `bindItem`, `getItem()?.let` becomes `item?.let`. The null guard stays, so a holder bound before it has an item still does nothing. The method still reads the holder's own item and does not use the `settingItem` argument. A test should inflate the real row layout, build the holder, bind a switch item and a non-switch item, and check that the arrow and switch visibility flip as expected.